The Facade helpers for font metrics have misleading names: getTableEntry, getOffsetValue, swapState and lookupId. None of them says what it actually returns or changes, so the number-box drawing code in GameCanvas and the font test are hard to read. Each method should be named for what it really does.

Each method in Facade is a thin wrapper over MenuScreen. getTableEntry reads glyphMetrics row 3 at the glyph index of character 53, which is the height of the digit '5'. getOffsetValue returns the line height plus lineGap, which is the line pitch. swapState sets MenuScreen.charSpacing and returns the previous value. lookupId just calls MenuScreen.measureText. I'm renaming them to getDigitHeight, getLinePitch, swapCharSpacing and measureText. I'm also writing '5' instead of 53 and inlining the row and idx locals, so the intent is visible where the metric is read. I'm not adding new behaviour. Each body computes exactly what it did before.

Because these are renames, every caller has to move too. In GameCanvas that means the pitch lookup, the width and height lookups, and the spacing swap and restore around the number box. The font test needs the same update. I'll check the rest of the project for any other callers. The test should still pin down four things: digit height equals the inked height of "5", pitch equals lineHeight plus lineGap, measured width matches MenuScreen.measureText, and swapping spacing returns the previous value and widens "360" by 6 when spacing goes from 1 to 4.